Resource lookups in BaseActivity, and elsewhere in the app, go through an AppResources indirection instead of the generated R class. This hides resources from IDE navigation, lint and unused-resource checks. References should point straight at R ids and strings, with behaviour unchanged.

In BaseActivity, onBackPressed looks up the progress bar through AppResources.ViewIds.custom_progressbar. It only calls super.onBackPressed() when that view is missing or its visibility isn't 0. The fallback toast after a failed startActivityForResult(intent, 30002) reads its message from AppResources.Strings.no_activity_found_error_msg. Both work, but the indirection means tooling can't trace these resources to their declarations, and every new resource needs a matching entry in the wrapper. I'll swap them for R.id.custom_progressbar and R.string.no_activity_found_error_msg. I'm not wrapping R in another helper, because that would just bring the same problem back.

The same mechanical swap goes through StickerPanelFragment, CropImageFragment, SystemChatItemView and probably other classes, covering layouts, ids, strings and view tags such as R.string.sticon_drawble_tag. Each R name has to match the old AppResources name exactly, or the code will not compile. Once nothing references AppResources, it can probably be removed, but I still need to check for stragglers. For tests, I'll pin down that back presses are ignored while the progress bar is visible and that the toast text still resolves.